The search-history removal task calls the statement through opaque names like a(), u(), c() and d(), and its binding passes the value before the index. That makes the code hard to read and check. It should read in the standard Room/SQLite vocabulary, matching the other DAO callables, with behaviour unchanged.

ItemRemovalTask gets a statement from the search-history DAO's deletionAdapter and binds the suggestion text as parameter 1. It runs the delete inside runInTransaction and hands the statement back in a finally block. The bind and execute calls go through short names on a type called B0.k_2, and u() takes its arguments as value then index, which is easy to misread. The other DAO callables are being switched to acquire, bindString, executeUpdateDelete and release on SharedSQLiteStatement and SupportSQLiteStatement. This task should follow the same pattern so the deletion path reads the same everywhere.

The key detail is the argument order. bindString takes the index first, so the text has to move to the second position. The statement must also still be released in the finally block even if the transaction throws. I keep runInTransaction with a method reference rather than copying the explicit begin, commit and end sequence from the other callables, because the only aim is the rename. Whether deletionAdapter's declared type really exposes acquire and release still needs a look. A test should check that removing a suggestion deletes exactly the matching history row.